The bookmark long-press handler, which deletes a bookmark and offers an undo snackbar, no longer fits the rest of the app. It still expects the older database helper type, and its snackbar code calls methods with unclear short names instead of the standard Snackbar API. It should match the app's current database class and read as ordinary Snackbar usage.

Right now BookmarkLongClickListener keeps a DatabaseHelper field and takes one in its constructor. On long press it builds a Snackbar with the "item deleted" message, attaches a BookmarkUndoCallback through a method named n, sets an undo action with BookmarkUndoClickListener, and shows it through Q. Those one-letter names are unclear and hard to maintain. BrowserActivity now gets its database from ConnectionDatabase.getInstance and probably passes that into this listener, so the field and constructor parameter have to become ConnectionDatabase or the call site won't compile.

I'll replace n with addCallback and Q with show. That matches GreenlistLongClickListener and Utility.showSnackbar, so all snackbar code reads the same. The cast to Snackbar, the message text, the 0 duration (Snackbar.LENGTH_LONG) and the true return value that consumes the long press all stay as they are. BookmarkUndoCallback still needs a check that it extends Snackbar.Callback. A test should pin down that a long press removes the bookmark, shows the snackbar, restores the bookmark on undo, and does not also load the bookmark.